EventBus tags in the socket client and the related services are bare numbers (1015, 1007, 1008, 1013, 1017). Readers cannot tell what an event means or where it is handled, and a single mistyped number silently breaks delivery. Each tag should have a meaningful shared name.

In NettyClient, once reconnectNum is zero or below, the code shows a "disconnect" toast, posts an EventMessage tagged 1015 and returns. Other places post or check 1007, 1008, 1013 and 1017 as literals in the same way. Nothing ties a poster to its subscribers except the number itself, so a typo on either side makes the event go unheard with no error. I'll use the named entries in the shared event-constant interface, here EVENT_DISCONNECT, and import it. That is better than a private constant in each class, because posters and subscribers in different packages need to refer to the same definition.

This has to be consistent everywhere. NettyClientHandler, FcmMsgHandler, MyFirebaseMessagingService and ChatMessageService move to the same names, and ChatMessageService also names its heartbeat interval and its connect-success status code. Each constant must hold exactly the old value, or existing subscribers stop receiving events. I still need to search for any subscriber elsewhere that compares against the 1015 literal. A small test should check the constant values and that the disconnect path posts that tag.